When the numbers list scrolls, rows other than the first sometimes show the time, top and number labels, or hide their leading line and view, as if they were the first row. This happens because recycled rows keep the state they had as row zero. Every row after the first should look exactly as its layout defines it, however the list is scrolled or refreshed.

In onBindViewHolder, position 0 makes tv_time, tv_top and tv_number visible and makes first_line and first_view invisible. Every other position leaves the views alone, and the comment even says so. RecyclerView reuses ViewHolders, so a holder that once bound row 0 keeps those settings when it is later bound to row 5. That is how stray labels and missing lines end up on ordinary rows.

The fix is an else branch that restores all five views. I do not want to hardcode GONE or VISIBLE there, because what non-first rows should look like lives in the item layout XML. Hardcoding would repeat that knowledge and drift when the layout changes. Instead, the ViewHolder constructor reads each view's getVisibility() right after findViewById and stores it in int fields. At construction time the views have just been inflated and nothing has touched them, so those values are the layout defaults. The else branch sets each view back to its stored value. last_line and lastview are never changed in bind, so they need no saved state.

The risk is any other code that changes these views' visibility before the constructor reads them. It runs right after inflation, so that seems unlikely, but onCreateViewHolder is worth a quick check. A test should bind a single holder to position 0, then bind it to position 1, and assert that all five views match the layout's declared visibility. It should also confirm that a fresh holder bound to a later position looks the same.